Poster images on the trending cards, and in many other adapters and the actor detail screen, load through a helper named `com.moengage.inapp.internal.a_2.c`. It is unclear what that helper does. Image loading should go straight through Glide everywhere, with unchanged placeholder and error behaviour, so that it no longer hangs on an opaque helper.

Right now the trending view holder builds a TMDB poster URL. If the path is null or doesn't start with "https", it adds the w500 prefix. It then passes `this.context` and that URL to `com.moengage.inapp.internal.a_2.c`, casts the result to `RequestBuilder<?>`, and chains the card placeholder, the error drawable and `into(trendingViewHolder.poster)`. The helper's name says nothing about its purpose. Judging from how callers use the result, it probably just wraps `Glide.with(context).load(url)`. Code elsewhere, such as the profile-image loads in the review adapters, already calls Glide directly.

I'll swap the helper for `com.bumptech.glide.Glide.with(this.context).load(posterUrl)` and leave the cast, URL building, placeholder and error exactly as they are. I'm making the same swap at every other call site rather than keeping a local wrapper, so the helper loses all its callers. Whether the helper can then be deleted still needs a look. A test should check that a relative poster path ends up loading the prefixed URL, and that a failed load shows `ic_card_placeholders`.